The Room database implementation still refers to the old DAO interface types `DeviceDao` and `WorkoutDao`. Elsewhere in the project these types are now `SleepDao` and `SessionLocationDao`. The abstract `Db` declarations, the Dagger database module and the generated app component are moving to the new types too. As long as the implementation class still names the old types, its overrides no longer match the abstract database and the build breaks. The implementation should use the current types throughout, and the existing `deviceDao()` and `workoutDao()` accessors should keep their names so callers do not change.

Right now `Db_Impl` imports `com.walletconnect.DeviceDao` and `com.walletconnect.WorkoutDao`. It uses them in four places: as the types of the lazily cached volatile fields `deviceDao` and `workoutDao`, as the return types of the overridden `deviceDao()` and `workoutDao()` accessors, as the types of the local `dao` variables in those accessors, and as keys in the map of required type converters. In that map, `WorkoutDao.class` points to `OG1.f()` and `DeviceDao.class` points to `zh.g()`. The abstract `Db` is being changed to declare `workoutDao(): SessionLocationDao` and `deviceDao(): SleepDao`. `DatabaseModule`'s `provideDeviceDao` and `provideWorkoutDao` now return those types as well. Once that happens, the Java overrides here stop matching their abstract counterparts. The interface types have probably been renamed at their source, so the old imports would not resolve either way.

The narrow fix is to swap the types and change nothing else. I am keeping the accessor names `deviceDao()` and `workoutDao()`, and the field names. The abstract class keeps them, and renaming them would ripple into every caller and into the Dagger provider methods. Those methods still call `db.deviceDao()` and `db.workoutDao()`. The naming is now confusing. `deviceDao()` returns a `SleepDao`, while the separate `sleepDao()` accessor still returns `SettingsDao`. Cleaning that up is a broader rename across the database surface, and it belongs in its own change.

The converter map matters more than it looks. Room looks up type converters by the DAO class key, so the key has to be the class that the accessor actually returns. I am keeping the factory calls unchanged, `OG1.f()` for the session-location DAO and `zh.g()` for the sleep DAO. Only the key moves to `SessionLocationDao.class` and `SleepDao.class`. If the map kept an old key, or mixed old and new keys, converters for those DAOs would probably not be found at runtime. Nothing in the lazy-initialisation pattern changes. Each accessor checks its cached field, creates the implementation on first use and returns the same instance after that.

Other files move with this one. `Db` and `DatabaseModule` switch types in the same way. `DaggerAppComponent` retypes several providers, for example `wellnessSleepDaoProvider` to `SleepDao` and `migrationStateDaoProvider` to `Marker2`. Any remaining imports of the old names elsewhere in the project still need a look. So do the generated DAO implementation classes, which should now implement the new interfaces.

A test should show that the project compiles, with `Db_Impl` satisfying `Db`. It should check that `deviceDao()` returns a `SleepDao` and `workoutDao()` returns a `SessionLocationDao`, and that repeated calls return the same cached instance. It should also check that the required-type-converters map contains `SleepDao.class` and `SessionLocationDao.class` and no longer contains the old keys. A Dagger-level check that `getWellnessSleepDao()` resolves a `SleepDao` would cover the wiring end to end.